The app-state and lifecycle code still logs through the reporter core's old debug-log entry point and its category type. The reporter core logging API has been renamed, and the old names are going away. Any caller left on them will stop compiling, or will keep using a surface the rest of the reporter no longer supports. Move the lifecycle worker and its sibling app-state classes onto the current logging API. Every message, level and format argument must stay as it is, so that logs and lifecycle event emission look and behave exactly as they do today.

Right now AppLifecycleWorker logs every process lifecycle callback through DebugLog.debug with LogCategory.APP_STATE. That covers onPause and onResume, which include the owner, and onStart and onStop, which name FOREGROUND or BACKGROUND. onStart also logs which branch it takes. It logs one message when eventStreamer.getStatus() already reports FOREGROUND and no new event is sent. It logs another, with the previous status, before it builds an AppStatusEvent with the coreConfig timestamp. The need comes from the core library renaming these types to ReporterLogger and LogLevel. The lifecycle code itself is fine. It just points at names that are being retired.

I could keep a forwarding DebugLog class in reporter.core so callers don't have to change. Java has no type alias, though, so that means keeping two parallel surfaces and deprecation noise indefinitely. Moving the callers directly is cleaner, and the change is mechanical. Each call keeps its method (debug stays debug, info stays info), its format string and its arguments. Only the class and the level or category type change. LogLevel holding APP_STATE reads oddly, since the value is a category rather than a severity. That is the core's naming, and I'll use it as it is. I still need to confirm that LogLevel really exposes APP_STATE and that ReporterLogger has debug, info and isDebugEnabled with the same varargs signatures.

The same swap goes through the other app-state classes: ForegroundStatusProvider, AppStatusReporter, AppStatusPayloadBuilder, AppEventStreamer and AppStartUpPayloadStream. In AppStatusReporter the guard becomes ReporterLogger.isDebugEnabled(), so the Gson serialization still runs only when debug logging is on. In AppStartUpPayloadStream the local variable named category changes type to LogLevel. Anything else in the project still importing the old names needs a search.

The behavior I must not disturb is in onStart and onStop. A repeated onStart while the status is FOREGROUND must not emit a duplicate event. onStop must emit BACKGROUND every time, with no duplicate check. Tests should pin that down: a FOREGROUND event only when the previous status differs, and BACKGROUND on each stop. If any test stubs or verifies the old static logger, it has to move to the new one too.